If the main screen is closed while a page is still loading, for example with a double Back press, the loading animation keeps posting messages after the activity is gone. Closing the activity should stop the animation so nothing stays queued on the main thread.

In onPageStarted the WebViewClient sends PLAY_ANIMATION to mHandler and shows layout_loading. The handler re-posts that message itself, so the loop only ends when onPageFinished removes it. If the user exits before the page finishes, nothing removes it. The handler then keeps rescheduling against a destroyed activity and holds a reference to it.

The simplest fix is to override onDestroy, call mHandler.removeMessages(PLAY_ANIMATION), and then call super.onDestroy(). The cleanup could go in onPause or onStop, but the animation should probably keep running while the activity is only backgrounded, so destroy is the right point. Removing messages when none are queued is harmless, so it doesn't matter whether the page already finished. I'll also update the onPageStarted comment so it names both places that stop the loop. For the test, I'll build the activity with an ActivityController and fire onPageStarted. Then I'll press Back twice, destroy the controller, idle the main looper for a while, and assert that no task is scheduled.